The test harness class Host exposes its StubServer as a public field, so code outside the package can reach into the stub server directly. The server should be hidden from outside the package to keep Host's public surface limited to what tests actually need. The import block also needs tidying.

Host keeps a StubServer, the activity and service controllers, and the intents handed to other apps. Right now the server field is public final. It is an internal detail of how Host runs the network side alongside the main looper, so it should not be part of the public surface. Dropping public makes it package-private but keeps it final. Same-package helpers can still use it, while the activities and services maps stay public. Before I narrow it I still need to search the project for uses of host.server from other packages. Any I find would need a package-private accessor or a move into the same package. Otherwise the build breaks.

While I'm in the file I'll also fix the import order. RecyclerView currently sits apart after a blank line. It belongs in sorted position with the other android.* imports, right after android.os.SystemClock, and the stray blank line goes. None of this changes behaviour, so the existing tests only need to keep compiling and passing. The one thing to confirm is that the build still compiles.